The stock kind save helper, like the other stock and biosecurity submit helpers in the UI package, declares its state parameters with a `ComposeState` type. The wanted outcome is that these helpers take Compose's own `MutableState`, so the stock screen can pass its `remember { mutableStateOf(...) }` values directly and the package compiles.

Right now `saveStockKind` types `name`, `type`, `shape`, `unitKg`, `slots`, `feedItemId`, `busy` and `problem` as `ComposeState<...>`. The stock screen builds its state with `mutableStateOf`, which returns a `MutableState`. I can't tell what `ComposeState` is meant to be, so calls from the screen probably don't type-check. The sibling helpers have the same problem: `barnLoadSubmit`, `stockEventSubmit`, `calibrateSubmit`, `stockTakeOutSubmit`, `saveBiosecFarm` and `loadBiosecLog`. So does `setupCardClearPending`, whose `pending` parameter is typed `StockKind` even though the screen passes a `mutableStateMapOf<Int, Int>()`.

I'll use `MutableState<T>` from androidx.compose.runtime, and `SnapshotStateMap<Int, Int>` for `pending`. Those are the types the screen already has, so I don't need a wrapper or an alias. The generic arguments stay as they are, nullable ones included (`Int?`, `String?`). Each file needs its import. Small accessors such as `setCalibrateBusy`, `barnLoadQty`, `takeOutQty` and `setupCardSaving` probably take these values too, so they may need the same retyping. A compile of the screen wiring, plus a unit test that calls `saveStockKind` with real `mutableStateOf` values and checks `busy` and `problem`, would pin this down.